FileUtils has piled up several names for each operation: four for "file name without extension", duplicate existence, listing and name helpers, and folder deletion mixed in. Callers pick different aliases at random. We want one name per operation, every caller on it, and the dead aliases gone.

Today DeletePictureClickListener deletes the picture's side-car text file by building its path from FileUtils.getNameWithoutExtension(activity.imagePath) plus ".txt". That is just one of several aliases. getFileNameWithoutExtension, getNameWithoutExtension and getBaseName all forward to getFileNameNoExtension. Sibling classes use different ones for the same job, so the helper class can't be trimmed without breaking them. I'm keeping getBaseName as the one name, since it is short and already exists. The alias bodies are identical, so switching callers keeps the behaviour: lastIndexOf('.') on the file name, and the whole name when there is no dot.

This class only needs its one call switched to getBaseName. The other callers move in the same sweep, along with the getName, listFilesInDir and isFileExists users. Folder deletion moves to PathUtils. Any remaining uses of the removed names still need a project-wide search before they go. A test should pin that getBaseName("a/b/c.jpg") gives "c" and that a name without a dot comes back unchanged.